Every call to MyHttpClient.makeServiceCall passes a bare 1 or 2 to pick GET or POST. The Login task's call is one of them, and a reader can't tell which method a request uses without checking the client. Call sites should name the HTTP method so intent is clear and mistakes are harder to make.

In Login's doInBackground, the encrypted login payload goes to url_api_user_login through http.makeServiceCall with a literal 2 as the method argument. Across the app the convention seems to be 1 for GET and 2 for POST. Comments even carries a comment explaining those numbers, which shows the literals aren't self-explanatory. Swapping one for the other would compile without complaint and send the wrong request. I'm referring to the method through named constants on MyHttpClient, GET and POST, and leaving the method signature alone. That keeps the change mechanical across Login, LoginIAK, NewsIak, Register, Comments and IAK. Switching to an enum would be stricter, but it would touch the client's signature and every caller at once.

The constants have to hold exactly the values the literals did, 1 for GET and 2 for POST. Only then does behaviour stay identical. I still need to check that MyHttpClient defines them that way, and to search for any remaining bare literals in the files I haven't opened. A small test should confirm that MyHttpClient.GET equals 1 and MyHttpClient.POST equals 2. Login should still post its "data" pair as before.